The Facebook login provider does not work against the published Facebook SDK. It calls access-token and login-manager methods by short, unclear names that the SDK's public API does not offer. Its login callback is also typed with the app's own login result class rather than the SDK's, so the SDK cannot deliver results to it. Facebook login should build and behave as intended: reuse a current unexpired token, otherwise ask for the public profile and email, and report the user id and token.

Today `startLogin` reads `AccessToken.getCurrentAccessToken()` and reports it at once if `token.B()` is false. From the task, that check is probably meant to be expiry. Otherwise it registers `loginCallback` and calls `LoginManager.getInstance().b(...)` with "public_profile" and "email". `sendLoginSuccess` builds our `LoginResult` from `accessToken.A()` and `accessToken.z()` with mask 496, which keeps only the id and token. None of these names exist in the SDK's public API. The callback is declared as `FacebookCallback<bz.cyleria.sociallogin.LoginResult>`, but `LoginManager.registerCallback` expects the SDK's `com.facebook.login.LoginResult`.

I'll move to the SDK's real API. `isExpired()` replaces the expiry check, `logInWithReadPermissions` starts the login, and `getUserId()` and `getToken()` supply the id and token. I'll type the callback with `com.facebook.login.LoginResult`. That name has to be fully qualified, because our package has its own `LoginResult` class, which `sendLoginSuccess` still builds. An import would clash with it. The flow stays as it is: the callback is still registered on every start, the permissions are unchanged, mask 496 is unchanged, and `onSuccess` still forwards `loginResult.getAccessToken()`. The comments need updating so they describe expiry and the login start in plain terms. The VK provider has the same kind of problem, and I'm moving it to the VK SDK's named calls as well.

A test should cover three cases. With a current unexpired token, the listener gets a success with that token's user id and token string, and no SDK login starts. With a null or expired token, `logInWithReadPermissions` is called with exactly "public_profile" and "email". Finally, an SDK success result is passed through to the listener with mask 496.